Key handling compares mapped key codes against bare numbers such as 53 and 55, which are hard to read and review. The checks should be written so each one plainly names the keypad digit it means, with no change to how any key behaves.

In GameConfig, the back-key check treats `event == 53` on action 0 as a back press, and the `cheatCode` array is stored as raw integers. These are the character codes of digits, so a reader has to translate them by hand. The comment beside the back-key check repeats "mapped event 53", which adds to the confusion. In Java a char literal such as '5' is a char constant equal to 53 that widens to int, so writing the digits as char literals changes no comparison and no array value. I prefer that to introducing named constants, because the digit itself is the clearest name for a keypad key.

The same numeric comparisons against `GameScreen.mapKeyCode` appear in ProgressBar and in TextRenderer's switch over game actions. They need the same rewrite, and their comments should follow. A test should pin down that the mapped '5' key on action 0 still counts as back, and that action 3 with entry value 0 still does too.